The expand/collapse toggle on list items no longer matches the item layout and data model, which now use different names for the details area, the arrow icon and the open flag. Tapping an item must still show or hide its details and flip the arrow.

Today the click handler in ClickDispatcher reads mData.isExpanded. If it is true, it hides binding.detailsLayout and sets binding.arrowIcon.rotationX back to 0. If not, it shows the layout and turns the icon to 180. Then it flips the flag, so the views and the data stay in step on each click. The item layout's view ids and the model's property have probably been renamed alongside the other binding renames in the vehicle health screens. So the generated binding and the model no longer offer these names, and this block stops building or points at the wrong thing.

I'll keep the logic exactly as it is and only point it at bottomContainer, leftImage and openState. I don't want to restore the old ids or add an alias property, because that would split the naming again. rotationX flips the icon vertically, and that stays as it is. The bind code that sets the first expanded state probably uses the old names too and needs a look. A test should tap the same item twice and check GONE/VISIBLE, rotation 0/180 and the flag after each tap.